The settings screen's list items are being moved to one shared set of adapter models, in which a setting row's value and colours go by new names. The binder that renders a setting's body still reads the old item fields. It has to fill the row from the shared model so that rows keep showing their title, optional value and colours.

SettingBodyBinder chooses the layout type from the held item. The type is -1 when body is null and 0 otherwise. It then sets the main text from title, the bottom text from body, and the two colours from titleColor and bodyColor. The item is now the shared SettingAdapterItem, which carries title, a nullable text, firstTextColor, secondTextColor and a settingType. The old field names therefore no longer fit, and I map them across one to one: body becomes text, titleColor becomes firstTextColor, bodyColor becomes secondTextColor. I keep the null check, so a row with no value still gets type -1. The payloads argument stays unused, as it is now.

The holder's item type probably also needs updating wherever it is declared, and so do the mappers that build these items and the other delegates for headers, text and dividers. Those places still need a look. A test should bind one item with text and one with null text. It should check the layout type is 0 and -1 respectively, and that the main text, bottom text and both colours land in the right slots.